The subscription terms text style is built by calling an opaque, oddly named static copy method on TextStyle directly. Several screens use the same pattern. We want these style copies to go through one shared, readable helper, so that call sites are consistent and easier to maintain.

In SubscriptionTermsKt the body typography is copied with the theme's secondary colour through androidx.compose.ui.text.TextStyle.c, passing the full default-argument list and the mask 16777214. That name is unclear. The same pattern appears in LegalInfoBlockKt, ReturnAndWarrantyStyles, BarcodeNotificationItemKt, RootCategoryItemKt and SwipeableNotificationKt2. ComposeJvm already wraps similar calls such as Text__4IGK_g, size_3ABfNKs and Dp_constructor_impl. So I route this copy through a ComposeJvm wrapper that takes the same arguments and mask, rather than renaming call sites another way.

The argument list and the mask stay exactly as they are, so the resulting style should not change. Where a file does not yet import ComposeJvm, I add the import. A test should check that the copied style keeps the base typography and overrides only the colour, just as before.